The script selection dialog and its per-tab script list fragments fail to compile or register as observers because the view model's LiveData emits nullable integers. Both classes need to observe that nullable value so the dialog builds and keeps reacting to changes.

SelectScriptDialog and its nested ScriptsListFragment each declare themselves as Observer<Int>, and they are probably passed directly to observe calls on LiveData exposed by ScriptViewModel. With current Kotlin and AndroidX nullability annotations, a LiveData<Int?> (or a platform-typed Integer that resolves as nullable) no longer accepts an Observer<Int>. The type mismatch breaks compilation, or forces unchecked casts. Since the emitted value can legitimately be null, the cleanest fix is to widen both observer declarations to Observer<Int?> rather than changing the LiveData type or wrapping each observer in a lambda.

Widening the generic means each onChanged override must take Int? as well. I still need to check those bodies in both classes and handle null explicitly, either by skipping the update or falling back to a default, instead of dereferencing the value blindly. A test should push null and a real value through the LiveData and check that neither class crashes and both still update on a non-null value.